The hand-written GraphQL adapters refer to each operation's response type by a custom per-operation name, such as GetUsernameQuery.GetUsernameData. The operation classes now expose their root response type under the standard nested name Data. The adapters have to follow that rename so the project compiles again and all adapters use one naming convention, without any change to how responses are read or written.

UsernameAdapter imports GetUsernameQuery.GetUsernameData and uses it as the Adapter type argument, as the toJson value parameter, as the fromJson return type, and in the constructor call that builds the result. The operation's root response type is now called Data, so every one of these references points at a name that probably no longer exists. The fix is a pure rename: import GetUsernameQuery.Data and use it in all four places. I keep the import rather than qualifying each use, because the file already imports the type, and qualifying it would only add noise. Behaviour stays as it is. fieldNames still holds only "username", a missing key still leaves username null, and toJson still writes it through NullableStringAdapter.

The same rename has to happen in every other adapter that names an operation's data type: ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, FeedbackAbilityAdapter, VacancyAdapter, CreateProfileAdapter and probably more. PushAnalyticAdapter also needs its payload type renamed to PushAnalytic. Call sites that construct or reference the old names still need a look. A round-trip test should check that {"username": …} parses into Data and serializes back unchanged, and that a missing key gives a null username.